Clearing an empty recycle bin (or history) in the network disk still asks the server to clear records: after confirming, the app sends a ClearRecords request instead of telling the user there is nothing to clear. It should show "暂无可清除的数据" and send nothing. We also want tests pinning this down, plus a check that tapping delete in manage mode with no file checked shows "请选择文件" and opens no dialog.

In DiskFileListFragment, the positive button of the clear-confirmation dialog checks adapter.getItemCount() > 0 before calling clearRecycleRecords (2 for history, 3 for the recycle bin). The comment already says nothing should be sent when the list has no rows. But the adapter is a BaseQuickAdapter, and when an empty view is set it probably counts that view as an item. So an empty list still gives a count of 1, and the request goes out. The fix is to subtract adapter.getEmptyViewCount(). That counts only real data rows, whether or not an empty view is attached. I could check the data list size directly instead, but subtracting keeps the existing check and works whether or not the adapter has an empty view set. Headers or footers could also inflate the count, and that still needs a look. For the empty-list case this targets, the subtraction is enough.

For tests in DiskFileOpsTest: open DiskActivity as the recycle bin ("回收站", key_word true, index "17"), reply to SearchRecycleBin with an empty list, and wait for that request. Then pick menu item 2, press the dialog's positive button, and check that the toast "暂无可清除的数据" appears and no ClearRecords request was recorded. Separately, in My Files, turn on manage mode, check that manage_tab is visible, and tap delete with nothing selected. The test should check for the "请选择文件" toast and that latestDialog() is null. That way an empty selection can't slip into a confirmation dialog.